The trailer create/edit screen no longer builds against the shared code. The base activity's view-setup hook and the photo picker activity have been renamed, and `UpdateActivityInfoTask` now wants a multipart form as input and reports a `String` result instead of a `Boolean`.

Creating or editing a trailer must keep working as before. Saving should send the title, description, price, start time, password, lecturer, share, reward, shop-link and QR switches. It should attach the cover image and QR code when a local file was picked. On success the screen closes; on failure it shows the network-failure toast.

Today the screen overrides `initView()` and calls `super.initView()`, sets the layout, then binds with ButterKnife. Both the cover button and the QR upload button open `PhotoselectActivity` for a result. `uploadActivity` builds `UpdateActivityInfoTask` with a `Conditionable` that disables the title-right button and an `Executable<Boolean>` that re-enables it. That callback then finishes on true or toasts "预告创建失败，请检查网络后重试!" on false. The task is run with a positional `String[]`: activity id, title, description, and so on through the has_* switches.

The shared pieces moved underneath this file. The hook is now `initViews`, which the other activities are moving to as well. The picker class is spelled `PhotoSelectActivity`. The task's contract changed in two ways: its result is now a `String`, and it takes a ready-made OkHttp `MultipartBuilder` rather than raw strings. The first two changes are plain renames. For the result, I treat any non-null string as success and null as failure, which keeps the finish-or-toast behaviour.

The real work is turning the existing array into a form. I could push the field naming into the task, but the task is shared and the order of values is defined here in `uploadActivity`. So I keep the mapping next to the array as a small static helper. The helper holds a parallel table of form names in the same positional order: `activity[title]`, `activity[description]`, `activity[charge]`, `activity[price]`, `activity[started_at]`, and so on down to `activity[has_qrcode]`. I leave the array call site untouched apart from wrapping it.

Three slots get no text part. The id at index 0 is left out because, as I understand the task, it puts the id into the URL itself. Index 4 holds the cover path and index 13 the QR path. Those two go out as file parts named `activity[background]` and `activity[qrcode]`, using `RequestBody.create(null, file)` and the file's own name.

Edge cases need care. A null value becomes an empty string, so a field is never dropped silently. The loop stops at the shorter of the two arrays, and the file slots are read only when the array is long enough. A file part is added only when the path is non-empty and points to an existing regular file. When editing, the stored background is probably a remote URL rather than a local path, and then no file part should be sent at all. Guarding on `isFile()` avoids an exception and avoids overwriting the existing image with nothing. I use fully qualified OkHttp and `java.io.File` names to avoid touching the imports here.

Things to check elsewhere: the task's constructor still takes the activity id and `isEdit` in the same position, and the picker still reads the `isBackgournd` and `isQRCode` extras under those exact spellings. A test should build the form from a sample array and confirm that each name pairs with the intended value and that no id part appears. It should also confirm that empty, null or missing file paths produce no file part while real files do. Finally, it should check that a null task result keeps the screen open with the toast and the button re-enabled, while a non-null result finishes it.